Several test classes each carry their own copy of the same plumbing. They look up the notification manager to list shown notifications, and they make two users friends by calling the server's friend-request and accept calls by hand. The push-handler test also repeats a "wait until an activity has been started" step before every screen it opens. These copies drift apart and bury what each test is about. I want this handled once in the shared test base, so the push-handler test reads as its scenario and behaves exactly as it does today.

Today the push-handler test keeps a private `notificationManager()` that fetches the system service. Its `shownNotification()` uses that to read the shadow's list of all notifications and asserts there is exactly one. The "nothing is shown" checks call `getActiveNotifications()` on the real manager instead, so this one test reads notifications two different ways. `TwilioServiceTest` has its own static `notifications()`, and `MessengerPushReceiverTest` has a static `notifications()` that returns the `ShadowNotificationManager`. All three are the same lookup in different shapes. I'll move one static `shownNotifications()` into `ToeTestBase`, returning the list of notifications. I'll use it everywhere, including the two emptiness assertions, which become `shownNotifications().isEmpty()`. That gives every "nothing shown" check and every "one shown" check the same source.

`shownNotification()` stays in this test because the exactly-one assertion is specific to it. Since it no longer touches instance state, it can be static and call the base helper. That also drops the `NotificationManager` and `Context` imports here.

The splash-and-login test befriends two users by building a `ServerApiProvider` and awaiting `sendFriendRequestInBackground` followed by `acceptFriendRequestInBackground`. Other tests probably need the same setup. I'll put it behind `makeFriends(me, friend)` in the base. That helper has to keep the order: the request goes from `me` to `friend` with `me`'s token, and the accept is done by `friend` with `friend`'s token. Otherwise the later "accepted your friend request" push would refer to a friendship that doesn't exist. This test then no longer needs `ServerApiProvider` at all.

The same test calls `waitUntil(() -> peekNextStartedActivity() != null)` before each of its three `openStarted(...)` calls. That wait is part of opening a started screen, not something each caller should remember. `TwilioServiceTest` repeats the peek-then-get pattern too. I'll fold the wait into the shared path, probably a `nextStarted()` in the base that `openStarted` uses, so a screen started from a background callback is still picked up. I still need to check that `openStarted` really goes through that waiting path after the move. If it doesn't, the splash, login and tabs steps could race the background work that starts them.

The tests should keep pinning down the same things. A tapped friend-accept push goes through `ActivitySplash`, `ActivityLogin` and `ActivityUserTabs` and ends on `ActivityViewFriendProfile`. A push with no user or no type shows no notification, and when opened it starts no activity. I'll run the push-handler, Twilio and messenger tests together. Those three share the new helpers, and the base's `@After` now drains background work before idling the main looper. That new cleanup could change what a later test sees.